In the marker click handler of the location map screen, the local flag that makes only the first matching marker open a page is named `b`, which says nothing about its purpose. Rename it to something self-describing so the one-shot behaviour is clear to readers, with no change in behaviour.

Right now `onMarkerClick` sets a Boolean `b` to true, walks `arrayMarkers` in step with `arrays`, and when a stored marker equals the clicked one, it logs and reads the `tid` only while `b` is still true. After any match it sets `b` to false. The existing comments already explain that the flag guarantees a single pass, but the name itself carries none of that. Calling it `firstMatch` makes the condition read as what it means, so the comments become a confirmation and no longer a necessity.

This is purely a rename of a method-local variable. Its three uses are the declaration, the check, and the reset, and nothing outside the method can refer to it. I leave the boxed `Boolean` type, the loop, and the matching logic alone so behaviour stays identical. No new test is needed beyond confirming that clicking a marker still opens exactly one page.